Reading the device's system version (the PROT_GTVER reply) can crash when the reply contains both the "=," and ",$" markers but the ",$" marker starts before "=," ends, for example when it comes first or overlaps as "=,$". Such replies should be ignored like replies missing a marker, without crashing.

Right now the thread only checks that data contains both "=," and ",$", then takes the substring from indexOf("=,") + 2 to lastIndexOf(",$"). Containing both markers says nothing about their order. If the last ",$" starts before indexOf("=,") + 2, the start index is greater than the end index and substring throws, which probably kills the read thread. The overlapping reply "=,$" is the smallest case: the start is one past the end.

The fix is to make the guard use the same two indices the substring uses. The branch runs only when lastIndexOf(",$") is at least indexOf("=,") + 2. That guarantees a valid range and leaves the well-formed path unchanged. When the two are equal, as in "=,,$", the result is an empty string, so appVersionName becomes just "V". I accept that here. The comment should say that message 4 now needs the markers to be apart, not just present. Tests should cover "=,1.2.3,$" giving "V1.2.3", and ",$...=," and "=,$" raising no exception and not taking the branch that sends message 4.